When the account screen's "my orders" carousel gets a new list of orders, for example after a refresh that leaves only one order, it can still show stale cards from the earlier list. In some cases it shows the previous stores next to the new one. The carousel should show exactly the orders from the most recent update and nothing left over from earlier ones. Users who reopen or refresh the account page should see their real current orders, not ghosts of old ones.

MyOrdersCarouselAdapter.update clears its backing list and appends the new orders, but it tells the RecyclerView only that newList.size items were inserted at position 0. The adapter never reports that the old items went away. As a result, RecyclerView's view of the item count drifts from the real list size. The old view holders are never told they are gone, so after a second update the carousel can keep rendering cards for orders that are no longer in the list. A first call on an empty list works fine, which probably explains why this went unnoticed.

The fix I'm choosing is to record the old size before clearing and to call notifyItemRangeRemoved(0, oldSize) before the insert notification. That way RecyclerView sees a consistent sequence: the whole old range removed, then the new range inserted. I could switch to notifyDataSetChanged, which would also be correct, but the adapter already uses range notifications and a removal event keeps animations sensible. A DiffUtil pass would be more than this small carousel needs. When oldSize is 0 the removal call covers an empty range, so the first load behaves as it does today.

The test should drive the real MyOrdersCarouselView inside an activity. It first sets three orders and checks that the first visible cards read "Green Basket" and "Burger Yard". I use take(2) there because the carousel may lay out only part of the list. It then sets a single order and asserts that the visible store names are exactly "Burger Yard". Idling the main looper between steps lets layout and item animations settle. This pins down the shrink case that the old notification logic breaks.